The generated entity classes wrap every call to initEntityDefinition, initExplicitAttribute and initDerivedAttribute in an explicit cast. The casts are noise repeated across many classes. The declarations should read without them, and types should be checked at compile time, not at class load.

Every entity class casts the result of its dictionary lookup. The entity definition is cast to CEntity_definition, each explicit attribute handle to CExplicit_attribute, and the derived handle in CSurface_of_revolution to CDerived_attribute. This happens in field initializers and also in static blocks such as the one in CClosed_pocket. The casts are probably needed because the CEntity helpers declare a broader return type. A wrong result would then fail only with a ClassCastException while the class is being initialized. I need to check the helpers' signatures. If they are not yet declared with the exact types, that is the change that makes dropping the casts compile. I prefer it to keeping casts or silencing warnings because the compiler then checks each declaration.

I leave the rest alone. The definition is still initialized before the attributes that depend on it, and every index stays as it is. Other generated classes need the same edit. A build that compiles without the casts is the main test. Loading a few entity classes and checking that their attribute handles are non-null and of the expected kind would also confirm that initialization order still works.